Across our fragments, the two request helpers we use are called `a_2.m` and `a_2.l`, and nobody can tell from the call site what they do. One seems to just hand back the Observable for main-thread delivery, and the other seems to also show a loading indicator tied to the activity. The helper and both methods should have names that say what they do, so every caller reads clearly. Behaviour must stay exactly as it is.

Every network call in these fragments goes through the same path. Build an Observable, pass it to one of the two `a_2` methods, compose `bindToLifecycle()` either before or after that call, then subscribe with a fragment-specific subscriber. The one-argument `m(observable)` is used for silent loads and deletes, such as `requestData(page)` here and the delete paths elsewhere. The two-argument `l(activity, observable)` is used where the user waits, such as confirm and revoke here and the detail loads elsewhere, so it probably drives a loading dialog. I still need to confirm those semantics inside the helper before I commit to names. The names are unclear, and a reader has to guess which variant a call site wants.

I'll rename the class to `Helpers`, `m` to `onMainThread`, and `l` to `withLoading`, and keep the arguments and return types exactly as they are. That makes this a pure rename, and every caller still chains `compose` and `subscribe` the same way. I'm keeping the existing package, `com.alibaba.fastjson.asm`, even though it's an odd home. Moving the class would touch far more callers and mix a relocation into what should be a rename. Some callers import the class and others use the fully qualified name, and I'll keep each caller's existing form.

Every call site has to change together, or the build breaks. That covers this fragment and the brand, academic, flow, inventory, smart-visit, login and task-evaluate fragments, plus any others I find by searching for `a_2`. No behaviour should change, so a useful check is that each call keeps its variant and the same subscriber index. Here that is 0 for the list load, 2 for confirm and 1 for revoke.